The permission-checking code compares against bare API levels (23, 28) and passes a raw 4096 flag to getPackageInfo, with a comment explaining that the number means GET_PERMISSIONS. Readers have to know or look up what each number stands for. The same habit exists in other classes, such as BaseActivity's status-bar check. These literals should be replaced by the platform's named values, with behaviour left exactly as it is, so the intent is clear without a comment or a lookup.

In PermissionCheckUtil, the OPPO skip for WRITE_EXTERNAL_STORAGE is gated on SDK_INT >= 28, the Vivo camera reflection check on SDK_INT >= 23, and getManifestPermissions passes 4096 to getPackageInfo. These equal Build.VERSION_CODES.P, Build.VERSION_CODES.M and PackageManager.GET_PERMISSIONS, so I swap each literal for its named constant and keep every comparison operator as it is. A >= that becomes a > would quietly drop a device range, so I compare each one by hand. Once the flag has a name, the comment about 4096 only needs to say that GET_PERMISSIONS fills requestedPermissions.

PackageManager is already used in this file for NameNotFoundException, so that import probably exists. Build is used too. I'm not turning the checks into helper methods: that adds indirection for a purely cosmetic cleanup, and the named constants already read well inline. The same kind of literal appears elsewhere, for example BaseActivity's SDK_INT < 19, which becomes KITKAT. Other spots in the project still need a look. Every constant resolves to the same int at compile time, so behaviour cannot change. A useful test would confirm that the manifest permission list still comes back filled and that the OPPO and Vivo branches still trigger on the same API levels.